The warehouse-creation screen's network callback uses unclear types and methods (`b_2`, `v`, `c()`, `a()`) from an `h` package instead of the standard Retrofit `Call` and `Response` API. This makes the code hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the standard names. The callback should read in plain Retrofit terms. Creating a warehouse should behave exactly as it does now.

Today the `addWarehouse` request goes through `requestEnqueue` with an `ApiCallback<WarehouseAddResultVO>`. Its `onFailure` and `onResponse` take `h.b_2` and `h.v` parameters. In `onResponse`, `response.c()` is the success check and `response.a()` returns the parsed body. On success with status "1", the activity returns `warehouseId` from the body's content and `warehouseName` from the text field with `RESULT_OK`, then finishes. Otherwise it shows the body's message as a toast, but only if a body exists. It is unclear what the single-letter names mean, and anyone reading the logic has to guess.

I map them onto Retrofit's own API: `b_2` becomes `retrofit2.Call`, `v` becomes `retrofit2.Response`, `c()` becomes `isSuccessful()`, and `a()` becomes `body()`. I am not adding a wrapper or helper. `ApiCallback` and `requestEnqueue` probably already expect the real Retrofit types once the shared code switches. Keeping the exact method equivalents preserves behaviour, including the body null check before the toast and the missing null check on `getContent()`.

This has to move in step with other screens, such as the purchase list and the transfer-in search, and with whatever defines `ApiCallback` and the API interfaces. Otherwise the overrides no longer match. The imports switch the same way.

A test should pin down two paths. A successful reply with status "1" finishes with `RESULT_OK` and carries the content id and typed name. A reply with another status stays open and toasts the server message. A build check confirms the overrides compile against the shared callback.